The editor's photo frame strip has 12 frames, but only the first ones fit on screen, and the existing test only taps a visible frame. Add test coverage showing that dragging the strip left brings the last frame fully into view and lets it be selected.

Right now the test confirms that the strip holds 12 children and that tapping index 2 applies mobile_fra3. It never checks that the frames past the screen edge can be reached. If scrolling breaks, a user cannot pick the later frames, and nothing would catch it. To cover this, I first assert that child 11's right edge is greater than the strip width, so the test fails loudly if the layout ever fits everything on screen and the scroll check means nothing. Then I simulate a real drag: ACTION_DOWN, a series of ACTION_MOVE events stepping x left by 100 each time, and ACTION_UP, all sent to the strip through dispatchTouchEvent.

I use events instead of calling a scroll method directly so the strip's own touch handling is exercised. A fling could carry the strip past the end. So I idle the main looper to let any fling or animation settle, then assert that the last child's right edge equals the strip width exactly. That pins down the scroll clamping at the end boundary. Finally, tapping index 11 should apply mobile_fra12. That step probably relies on the existing tap helper taking the scroll offset into account, which still needs a look.